The session init object class `InitObj2` has an unclear name. It should be renamed to `GatewayInitObj` in `app.session.model`, since that name tells readers what the object is for. Every request, callback and listener that builds or holds one, including the recordings request, should use the new name.

In `RecordingsRequest`, the `onReady` callback builds its request object through `AppUtils2.buildInitObj(true, mTag, true)` and stores it in a local typed `InitObj2`. The type is imported from `app.session.model`. The name says nothing about the object's role. The same type appears across many request and callback classes: `UsersDataCallback`, `RecordingsFetchCallback`, `DomainCheckCallback`, `ProtectionStatusRequestListener`, `PurchasesCallback`, `ChargeIdRequest`, `SetProfileRequest` and `MediaHitRequestTask`. So this is a project-wide rename, not a local edit.

I'm renaming the type itself rather than adding an alias or subclass. An alias would leave two names for one thing. The declarations can't be left in place either: once the class is renamed, they and their imports stop compiling. In this file that means the import plus the local in `onReady`. The other callers, and probably the return types of `AppUtils2.buildInitObj`, `getInitObj` and `buildSession`, need the same treatment. Behaviour must not change, because the arguments and call sites stay as they are. The existing request tests, plus a clean build with no leftover `InitObj2` references, are the real check.